The movie detail screen has no MPAA rating badge; the rating shows only as text. The audio and subtitle track dialogs also need a plain list of track names, and each screen builds that list itself. I want the screens to show an image badge for the standard ratings (G, PG, PG-13, R, NC-17) and nothing for other ratings. The dialogs should share one way of listing track names.

DeviceInfo already holds small shared formatting helpers, such as looking up a category name by id or naming a language. So a rating-to-drawable lookup and a track-name list belong there, not in each activity. Rating strings from the portal probably vary in case and spacing, for example "pg-13" or "PG - 13". I will upper-case with Locale.US and strip spaces before matching G, PG, PG-13, R and NC-17. Anything else returns 0, so callers can treat 0 as "no image" and hide the view. Since the method calls toUpperCase on the rating, a null rating would throw. Callers probably pass a non-null string, but that still needs a check. Drawables rating_g, rating_pg, rating_pg13, rating_r and rating_nc17 have to exist, and this file now imports R.

For tracks, TrackInfoObj keeps a displayName but has no getter, so I am adding getDisplayName. The helper then maps a list of TrackInfoObj to a list of names in the same order, so an index picked in the dialog still points at the right track. The call sites in the player and detail screens need updating. Tests should cover lower-case and spaced ratings, unknown ratings returning 0, and track names keeping their order.